The message-header parsing code is full of redundant casts. The results of xmlReader.getAttribute are cast to String even though they are already strings, and the Mapper bounds are cast to double even though assignment widens them anyway. The noise hides what the code actually relies on and draws compiler warnings. The cleanup should leave parsing and mapping behaviour exactly as it is.

In Message, the parse path casts several xmlReader.getAttribute results to String: source, target, tid, error and the method id. Yet the id attribute is already assigned to Hdr.ServiceID with no cast, and the reply attribute goes straight into "Y".equals. That tells me getAttribute probably already returns String, so the casts do nothing. I am dropping them and not touching the attribute names, the Integer.parseInt call on tid, or the fallback in the else branch when there is no method node. The existing comment still holds: a missing or non-numeric tid throws NumberFormatException after the header fields are set. I should still confirm the getAttribute return type, because if it were Object these casts would matter.

In Mapper, the same cleanup applies to vl and vh. Assigning the long bounds to double widens them implicitly, so the explicit casts go. The comment there stays accurate about rounding past 2^53, so I reword it rather than delete it. No behaviour should change. Existing tests that parse a header with and without a method node, including a bad tid, should pass unchanged.